The parameter names on the profile service layer do not match what the values actually are. For example, listProfileCovers claims to take a cover type and a page index, but the values are really a page number and a page size. The upload methods claim a remote path, file size and upload id, but they really take a file key, profile id and type. The comments repeat some of these wrong claims. Callers who read the signatures can easily pass the wrong values. I want every name and comment across the service, its implementation and the api to describe the real meaning, with no change in behaviour.

ProfileServiceImpl is a thin relay. Every method hands its arguments to the api in the same positions and turns onData or onFail into notifyData or notifyFail on the caller's callback. Nothing is validated or reordered. So the values reach the api correctly. What is wrong is how they are described. The names on ProfileService, on ProfileServiceImpl and on ProfileApi mostly disagree with each other and with what the values mean. listProfileCovers calls its arguments coverType and pageIndex. ProfileApi calls the same two offset and limit. setToppedProfiles has profilerId and mediaIds. uploadFile is localFile, remotePath, fileSize and uploadId in the implementation, uploadUrl and mediaType in the interface, and mediaType, fileId and partName in the api. starProfile has detailType on one side and filterType on the other. Each layer seems to have been named separately, and none of them is reliable.

The comments make it worse, because they state the wrong meaning as fact. The note on setToppedProfiles says the int is a profile id and that callers must narrow a long. The note on listQuotaDetails says listProfileCovers and listProfilesByFilter send only a page index, when both really take a page number and a page size. The class doc talks about empty keyword lists and out-of-range page indexes. On the api side, the uploadFile doc says fileSize is passed in separately. Someone reading any of these will build the call wrongly.

I will fix the names through all three layers in one pass, using one vocabulary. That means pageNum and pageSize for paging, fileKey where a COS object key is meant, and profileId for profile ids. The other names are state, profileIds, stars, generateStrategy, isAuto, newName, type and objectName. The comments that stated a wrong meaning go away or get rewritten. The class doc will speak of states lists and page numbers. On setToppedProfiles I want a short note that state is passed down but not sent. As far as I can tell, the repository builds the request from the ids alone, but I should confirm that in the request-building code before I write it down.

The code also suggests other ways to fix this, and I am rejecting them. One is to reorder parameters to match the old names. That would change what reaches the api and would break every caller. Another is to wrap the arguments in request objects. That is a larger API change than this problem needs. Renaming only changes nothing at runtime, because Java binds by position, and the argument order stays the same in every method.

The risk lies with the callers. Any call site written against the misleading names may be passing the wrong thing. For example, a caller may pass a cover type as the first argument of listProfileCovers, or a file size where a profile id belongs in uploadFile. Because of the int parameter, a caller may also have narrowed a long profile id into setToppedProfiles. I need to go through every caller of these methods and check that each argument means what the new name says. The @Deprecated uploadFileLegacy takes the same arguments as uploadFile, so it gets the same names. The concrete api class's other methods, such as batchDeleteSourceImages and deleteSourceImage, should use fileKey too, so that the api reads consistently.

A test should pin down the positional forwarding, since that is the behaviour that must not move. I would use a fake ProfileApi that records the arguments it receives. listProfileCovers(2, 20) should arrive at getProfileCovers as pageNum 2 and pageSize 20. uploadFile should pass its file, fileKey, profileId and type through in order, and relay progress before the final result. listProfilesByFilter should hand over a null states list untouched. cancelUpload should forward its fileKey string unchanged.